The ad and consent tests, and the app code they exercise, talk to the consent library through single-letter methods such as `a(...)`, `g()`, `d()` and `f()`. Nobody can tell from these calls whether a line stores, reads or clears consent, or asks where the request comes from. That makes the tests hard to review and easy to get wrong. Every caller should use the consent library's descriptive public methods, so that the tests read as plain statements about consent behaviour. Test behaviour and assertions should stay exactly the same.

Today the ads test seeds consent with `consent.a(ConsentStatus...)` and checks it with `consent.g()`. `PreferencesFragmentTest` does the same through `ConsentInformation.getInstance(...)`. In production code, `BaseActivity` reads the stored status with `g()`, asks for an update with a two-argument `a(...)` and stores the user's choice with a one-argument `a(...)`. It also branches on `f()`. `PreferencesFragment` clears consent with `d()` and uses `f()` plus the status to decide whether to keep the reset preference. Two `a` overloads with unrelated meanings are the worst of it. Some comments even have to restate the condition as "when info.f() is false", because the name says nothing.

I'll move every caller to the named methods: `setConsentStatus`, `getConsentStatus`, `requestConsentInfoUpdate`, `reset` and `isRequestLocationInEeaOrUnknown`. I'll update the comments that quote `f()` at the same time. I could wrap the calls in a small helper of our own, but that only adds another layer over an API that already has clear names. Calling the library directly keeps the tests honest about what they touch. The calls do not have to change together in the tests, `BaseActivity` and `PreferencesFragment`: the old and new names both exist on the library, so things will compile either way. The listener callback inside `BaseActivity` still overrides a method called `a`, and I need to check separately which name it should override.

This is a pure rename, so the logic stays the same. The stored status is reused without an update, and the EEA-or-unknown check still gates whether the form is shown. Resetting still leaves UNKNOWN, and the reset preference is still removed under the same condition. The existing assertions are the guard. Stored NON_PERSONALIZED consent should show the bottom banner, accepting the form should give PERSONALIZED both in the library and in `BaseActivity.getConsentStatus()`, and a reset should read back UNKNOWN with the dialog showing. The interstitial and exit-ad tests just need their seeding calls to keep working.